Several things go wrong on the search results screen. After the card-click walkthrough tip is dismissed, the status bar can stay in its overlay state instead of going back to the app's orange. A car colour stored as six digits, such as "123456", shows as an invisible swatch. Sharing a trip's starting point labels it as the destination. Recycled rows can show the wrong join button state or another driver's profile photo. All five should behave correctly: the status bar comes back, colours show, labels are right, and rows show their own data.

The card-click showcase tip writes its Paper flag when it hides but leaves the status bar alone. The comment there says a click handler restores it only when no further tip follows, so any other way of closing the tip leaves the bar as the overlay set it. I want the hide callback itself to re-add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour back to #EF6B00. It must not do that when a following tip has already taken over, because that would undo the next overlay's styling. The static SearchResultsAdapter.showcaseView tells me which overlay is current, so I restore only when it is null or is the view being hidden. I need to check that Window and WindowManager are imported. I should also check whether the click handler's own restore is now redundant, although running it twice is harmless.

In bindings, the car colour is parsed with Integer.parseInt first and treated as hex only when that fails. An all-digit hex string like "123456" therefore becomes 0x0001E240, whose alpha is zero, and the swatch disappears. Reversing the order fixes it. I try hex first, adding '#' if it is missing, and fall back to decimal for packed ARGB ints such as "-16777216". A negative decimal such as "-16777216" gives a string that Color.parseColor rejects, so it still reaches the fallback. An unsigned decimal whose length happens to make a valid hex colour would now be read as hex. That is the trade-off for getting six-digit hex right. The comment needs rewriting to describe the new order.

The share dialog always passes R.string.trip_to_location as the label, even for the from-location click handlers. It should not guess the label itself. I am adding an int labelRes parameter to showShareLocation so each of the four handlers passes trip_from_location or trip_to_location. I need to confirm that no other caller of showShareLocation exists elsewhere, since its signature changes.

The join button and profile photo suffer from view recycling. When a request has not been sent, the binding sets the orange background, text and listener, but never re-enables the button. The request click path probably disables it, so a recycled holder can arrive disabled. When a request has been sent, the binding changes the text and background but leaves whatever listener the previous row set. So I am enabling the button explicitly in the first branch and setting the listener to null in the second.

The photos load into anonymous SimpleTarget instances. These are not tied to the ImageView, so an earlier row's slow request can still land after the holder has been rebound. Loading with into(expandedUserPic) lets Glide cancel the previous request for that view. In the gender-placeholder branch I call Glide.with(context).clear(expandedUserPic) before setting the resource, so a pending load cannot overwrite the drawable. The SimpleTarget, Transition, NonNull and Nullable imports may become unused and should be checked.

Tests should cover the following:
- colour strings "123456", "#123456" and "FF0000" give opaque colours, and "-16777216" gives opaque black;
- the from-location handlers pass trip_from_location and the to-location handlers pass trip_to_location;
- a holder bound first to a sent request and then to an unsent one ends up enabled with a listener, and the reverse ends with no listener;
- hiding the card-click tip with no successor restores the status bar colour, while hiding it after a new tip has become current does not.